Two of the expense tests, the one checking that out-station charges are claimed per type and the one checking that a removed saved charge is deleted on the next save, each carry the same long run of steps. The run opens Expense, picks a day, enters Lodging 800 and Food allowance 250 as out-station charges, and saves. Because the copies are duplicated, a change to that flow has to be made twice and the copies can drift apart. The tests should share one definition of this setup so each test reads as its scenario. Their behaviour and assertions must stay exactly as they are.

Right now anOutStationDaysChargesAreClaimedPerType and aSavedOutStationChargeRemovedIsDeletedOnTheNextSave each open the Expense menu and tap ll_date. Each then picks a date two days back and taps ll_out_sation. From there each grabs the ll_out_sation_exp container and sets row 0 to Lodging with amount 800. Each adds a second row with add_out_station and sets it to Food allowance with amount 250. Finally each taps tv_save and settles for 500 ms. The two blocks are the same step for step, including the Host.settle pauses between clicks. After that the tests part ways. The first asserts "Saved successfully" and moves on to the summary. The second needs the charges container so it can tap im_minus on row 1.

The need is plain duplication inside one test class. Related test classes are being cleaned the same way, with the repeated pending-part setup in the work-on-call tests being pulled out. So I want the expense tests to match that style.

I'll add a private static helper that takes the LoginActivity and the Calendar day and does the whole sequence, Ui.openMenu included. It returns the LinearLayout of charge rows. Returning the container matters because the second test still uses it to remove a row. The first test can just ignore what comes back. I'm keeping the computation of the day (today minus two days) in each test rather than inside the helper. That way each test still says which day it is about, and the helper stays a plain "enter and save this day" step. I also considered making the charge types and amounts parameters. No caller needs different values, so I'm hard-coding Lodging 800 and Food allowance 250 and stating them in the helper's doc comment. That keeps the call sites short. If a future test needs other charges, the helper can be widened then.

Order has to be kept exactly. Ui.openMenu used to run before the Calendar was created. Now it runs inside the helper, after the Calendar exists. Building a Calendar has no UI effect, so this shift does not matter. The settle calls and their durations have to stay identical, because the picker dialogs need time to appear before Ui.pick. pickDay is a static method in this class, so the static helper can call it. The helper has to declare throws InterruptedException, since Host.settle probably throws it. The test methods already declare throws Exception, so that is covered.

Inside the tests, the variable `store` in the first test stays where it is, since it is used later. The only new dependency is the LinearLayout import, and it is already in use. Nothing outside this class calls these steps, so nothing else in the file needs to change.

There is no new behaviour to test. What has to stay pinned is what the two tests already assert. The first must still see "Saved successfully" after the helper runs and then check the per-type summary. The second must still find two rows from outStationRows() straight after saving, and one fewer saved charge after row 1 is removed and saved again. Both tests should pass unchanged. If either one fails, the extracted sequence has drifted from the original, most likely in the waits or the row indices.